Callers that send requests to the server do it in inconsistent ways. Some files still use the old CommCocoherentProcess helper, and others call ApiClient under several method names for the same steps. Every caller should use one request-sending client with one consistent set of method names, so the code stays readable and maintainable.

In this listener, sharing to any platform other than "Email" awards share credit. It does this through static calls on CommCocoherentProcess from the com.dallalio.comm package, always in the same order: init with three nulls and the app user id, setKey("strUserId"), setValue with the user id, then send(activity, "USERSHARE", 0, null). Elsewhere the same four-step pattern goes through ApiClient, but under names that vary from file to file (init, setHeader, setRequestParams; addKey, addParamName, setParamName; sendEvent, sendRequest). That leaves one concept spread across many names and two classes.

I'm moving this file to com.dallalio.crypto.ApiClient and using the agreed names: setHeaders, setParamNames, setParamValues and request. The arguments and call order stay as they are, since the client is static and order-dependent. The sign-in listener and the other callers need the same rename, and the old names and class probably need removing or a check for stragglers. A test should confirm that a non-Email share still sends USERSHARE with strUserId set to the user id.